In the event detail screen, the handler for the assign-ticket popup menu takes a string parameter named as if it told whether the click came from the ribbon or the ticket section. In fact the value is passed on as the ticket's identifier to the assign and send-to-someone screens, and it is logged too. The misleading name makes the flow hard to follow and invites misuse. The parameter should be named for what it really carries, a ticket barcode, with no change in behaviour.

Today onEventAssignTicketPopupItemClicked in EventDetailFragment receives a String called fromRibbonOrTicketSection. That name suggests a source marker. Yet for the "assign_to_kid", "assign_to_myself" and "assign_to_someone" cases, the value goes straight into the AssignTicketsFragment constructor next to eventIDReceived and the option type. For "send_to_someone" it goes into SendToSomeOneFragment next to eventIDReceived. Those screens almost certainly need to know which ticket is being acted on, so the value is the ticket's barcode and not a UI origin. The log line also prints it under "clicked from:", which keeps up the confusion.

I only rename the parameter to barcode within this method and update its three uses: the log call and the two constructor arguments. The method signature keeps the same types and order, so the override of the adapter listener interface still matches. Java does not bind parameter names across an override, so the interface declaration and the callers need no change. Still, I should probably check that the adapter really passes a barcode and not some other string, and perhaps rename the parameter in the interface for consistency. The log text stays as it is. Behaviour does not change, so a test only needs to confirm that the value the adapter hands in arrives unchanged at AssignTicketsFragment and SendToSomeOneFragment.